Result handlers and API dispatch switches compare action codes against bare integers such as 8, 9, 12 and 13. Readers have to look up each number, and the values can silently drift out of sync across files. The checks should name what each action means, without changing behavior.

In the Friends result handler, the Facebook UID fetch is already compared against HTTPRequestsManager.ACTION_GET_FACEBOOK_UIDS. The next two branches use literals: 8 for the UID store that sets syncDone and then requests friends, and 9 for reloading friends from the database. The same pattern appears in Transfers (12 and 13) and in the switch statements in APICall and APIRequestService. The fix is to reference named action constants on HTTPRequestsManager everywhere. That keeps one definition per action, and it matches the constant this handler already uses for the first branch. The constants need to be compile-time ints so they still work as switch case labels.

Each constant must keep its old value exactly: 8 for the store, 9 for get-friends, 12/13 for incoming/outgoing transfers. That is the only real risk here. While I'm touching these lines I'll drop the explicit DatabaseHelper casts on getHelper(). I should check that the helper is typed generically enough for getFriends and getPendingTransfers to resolve without the cast. A test only needs to confirm that each constant has its former numeric value and that dispatch still routes identically.